The class that loads story text and the reading dictionaries relies on helpers whose names (Q2.o_2.C, Q2.o_2.E, Q2.o_2.J, B2.h_2.u, Q2.a_2.a) say nothing about what they do. A reader cannot tell from the code how ruby text is normalised, how dictionary lines are split and trimmed, or which charset files use. Maintainers want these call sites to use well-known standard-library operations with clear names. Behaviour must stay exactly the same: the same replacements, the same parsing of tab-separated dictionary files, the same UTF-8 reading and writing.

Today this class does all its string work through opaque static helpers. The ruby conversion turns ｜base《reading》 into base（reading） and then calls Q2.o_2.C twice, probably to collapse "\n\n" and "\n\u3000" into "\n". applyDictionaries uses the same helper to run every entry of the content, user and internal dictionaries over the text, in that order. The sentence-chunking code looks up the last stored offset with B2.h_2.u. The dictionary loader and saver open their streams with Q2.a_2.a as the charset. The loader also splits each line with Q2.o_2.E and cleans key and value with Q2.o_2.J. The names tell the reader nothing, so anyone checking dictionary behaviour has to go and read the helpers.

Judging from how each call is used, these helpers are plain Kotlin standard-library operations. So I'll call the standard versions directly from Java: StringsKt.replace with ignoreCase false, StringsKt.split with the tab delimiter, ignoreCase false and limit 0, StringsKt.trim on the split parts followed by toString(), CollectionsKt.getLastIndex for the last offset, and Charsets.UTF_8 for the reader and writer. I could write small local helpers or switch to String.replace and String.split from java.lang instead. I won't. String.split takes a regex and drops trailing empty strings. String.trim uses a different whitespace definition than Kotlin's trim. Either difference could quietly change how dictionary files are parsed. The Kotlin functions keep the Kotlin semantics the code is probably already getting, and Kotlin is already on the classpath.

The same cleanup goes through other files at the same time. The play button's build action gets StringsKt.replace. The remote-config CSV parsing gets split and trim. The ad logging gets a case-insensitive "applovin" contains check. The dialog listener gets CollectionsKt.emptyList, listOf and ArraysKt.asList. The Kotlin scraper gets substringBefore("?"). After all of these, the old helper classes may have no callers left. Whether they can be deleted still needs a project-wide search, and I won't assume it.

There are a few edge cases to keep in mind. Replacement runs left to right without overlap, so a run of three newlines only loses one. Whatever the current helper does there, the new one must match it. Dictionary entries are applied one after another, so a later entry can match text produced by an earlier one, and map order matters. A dictionary line such as "\tvalue" trims to an empty key. Kotlin's replace with an empty old value inserts text between every character, so I need to check whether the current helper behaves the same way. The empty-list guard before getLastIndex still throws NoSuchElementException("List is empty."), so an index of -1 never occurs.

The loader's rules stay as the comments describe them. Lines starting with # are skipped. Lines with fewer than two tab-separated fields are ignored. Extra fields are dropped. For a duplicate key the later line wins, because map.put simply overwrites.

Tests should pin down several things. Ruby notation converts and newlines collapse on a string containing "\n\n", "\n\n\n" and "\n\u3000". Dictionary application order holds, including chained replacements across the three maps. A round trip through save and load keeps non-ASCII keys and values intact in UTF-8. Comment lines, one-field lines, extra fields, surrounding whitespace and duplicate keys are handled as before. The chunking step still starts from the last sentence offset.